Several model classes import Gson's SerializedName under the alias JsonKey, and DetailItem is one of them. That hides which library actually drives JSON field mapping and makes these classes read differently from the rest of the code. These files should use the annotation under its real name. Serialized field names must stay exactly as they are today.

DetailItem imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on its five constructor properties: icon, border_width, border_color, title and subtitle. The alias is only a Kotlin import rename. Gson still sees SerializedName at runtime, so mapping works, but anyone reading the file has to follow the import to know what JsonKey means. A search for @SerializedName also misses these classes. The same alias shows up in GenericBannerData, GenericBannerWidgetConfig, BcpPaymentOffer, DescriptionData, AlreadyPaidInfo, AdvancePayInfo, DealExpiryInfo, FooterData and FilterStore, so I'm changing them together.

I'll drop the alias and write @SerializedName directly, keeping every string argument exactly as it is. I'm not writing a project-wide typealias because that would just move the indirection somewhere else. The Parcelable code is left alone. Because the change is purely in source, a deserialization test for DetailItem should show each JSON key still filling its property. I should also grep for any JsonKey uses that remain.